Every test class that needs the console host repeats the same boot code: a temporary game folder, the gamedir property, and starting Main with a listener that throws away everything it prints. Consolidate that boot in one place so the tests stay consistent. Also keep the host's printed lines so tests can check output.

Right now TrackerTest carries its own @TempDir static gameDir and a static Main host, plus a @BeforeAll boot() that sets the "gamedir" system property and calls Main.start with a no-op lambda. OverlayTest, MeasureTest, SpectateTest, WandTest, DmCommandsTest and the two Companion tests each copy that same block, and AreaTemplateTest copies it without the host field. I'll pull it into a shared abstract base class that every test class extends. The @TempDir and @BeforeAll go on statics there, so each subclass still gets its own game folder and its own boot, once per class. Instead of dropping the output, the listener will add each line to a static list, so printed output is collected and can be read later.

There is a catch with name hiding. Some subclasses do extra setup in @BeforeAll, such as "/dm claim" or "as Alice". If those methods are still called boot(), they hide the parent's method and JUnit would probably run only the child's, so the host never starts. I'll rename them setUp() so the base boot runs first. TrackerTest needs only the extends clause and fewer imports. Its run helper stays as it is.